The Ding list screen misbehaves around loading and errors. Pulling to refresh or scrolling while a page is still loading can start a second, overlapping request. After a failed load the refresh indicator never stops, and once the "no data" view has been shown, a later successful load leaves it in place instead of bringing the list back. Leaving the screen while a request is in flight can crash the app. Confirming an item can mark the wrong row. The list should load one page at a time, always recover visually, and survive the fragment being detached.

In `loadData` the guard only returns when `isLoading && !hasNext`, so while more pages exist a new request can start on top of one already running. That can interleave results into `allData`. The flag should block on its own. I don't want a separate "in-flight" token here, because `isLoading` is already set and cleared at the right points. So on every exit path, including the new early returns, it must still be reset to false or loading stops for good.

Both callbacks call `getActivity().runOnUiThread` without checking for null. If the fragment has been detached, `getActivity()` is null and the call crashes. On success I take the activity once into a local, and if it is null I clear `isLoading` and return. On failure I wrap the UI post in a null check. The failure path has two more faults. It skips the UI post entirely when rows already exist, so `list_view.onRefreshComplete()` is never called and the spinner keeps running. I move the emptiness test inside the runnable so it only decides whether to swap to `rl_no_data`, and I always complete the refresh. Success never restores visibility either, so after one failure the list stays hidden. Setting `list_view` visible and `rl_no_data` gone before `onRefreshComplete` fixes that.

In the confirm handler, the result writes `setConfirm("true")` through `datas.get(position)`. If the data changed between the request and the response, `position` may no longer point at the tapped entry. The `item` already in scope is probably the right object to update. I should confirm that it refers to the same `BiDaInfo`.

Tests should check four things. A second `loadData` call during a load is ignored. A failure with existing rows keeps them and stops the refresh. A success after a failure shows the list again. A callback arriving after detach neither crashes nor leaves `isLoading` stuck.